The transition code is hard to follow because its names don't say what things are. Two enums sit side by side. The one actually used to pick a transition has a "2" suffix. The plain-named one is really just the direction handed to the flip transition. Fields and methods carry meaningless suffixes or letters like offsetA/offsetB, and there are leftover no-op constructs. I want these cleaned up so that each name describes what it holds, without changing how any transition looks or behaves. Anyone adding or debugging a transition should be able to read the code without guessing.

Today `createTransition` takes a `Set<TransitionType2>`, copies it into an array and picks a random element. It then switches over the constants, and for every FLIP_* case it passes a value of the other enum, `TransitionType`, to `FlipTransition`. That second enum holds LEFT, RIGHT, UP, DOWN, TOP_BOTTOM and similar values, plus three radial-reveal names the flip code never uses. So the name "TransitionType" is attached to what is really a flip direction, while the real list of transition types lives under a suffixed name. The mapping comment for FLIP_UP_DOWN → TOP_BOTTOM already has to explain the mismatch. I'll give the direction enum a name that says it is a direction, move the selectable types to the plain `TransitionType` name, and update the signature, the array, the local and the comments in `createTransition` to match. The power-of-two values and decimal labels of the selectable types need to stay stable. They are probably stored as a bit mask in preferences, and the highest one, 67108864, still fits in an int.

Renaming the enums is the reason for the work, but the same file is full of noise that makes reading hard. `offsetA`/`offsetB` are only used by `ScaleInTransition`, which sets them to `screenRect.centerX()`/`centerY()`, so `centerX`/`centerY` is the honest name. Both constructors contain an empty `if (current != null && !this.equals(current))` block, which does nothing and can go. The holder constructor writes `this.surfaceHolder` even though the field is static, as its own comment admits. Writing `surfaceHolder = holder` stops implying per-instance state. Behaviour is unchanged.

The pan loop has several forms that only obscure constant values. `scaleX + 0`, `panDown = !panDown ? true : false`, and `speed = (int)1f * 2`, which is always 2, each collapse to the plain expression. The "ended" branch calls `handler.removeCallbacks(panRunnable)` twice in a row, and one call is enough. In the matrix setup, `Transition.tempMatrix = tempMatrix` assigns the static field to itself, because the surrounding calls already use the static matrix. I'll confirm no local named `tempMatrix` shadows it before dropping the line, since with a shadow it would not be a no-op.

The same cleanup reaches the subclasses. In `FlipTransition`, `logTag3`, `translateX2`/`translateY2` and `drawFrame3` get real names. The unused `active` flag and the switch over `direction` whose cases are all empty go away. Its log messages still say "SlideInTransition", which is misleading, so they should name the flip transition. In `ScaleInTransition`, `scaleX2`/`drawFrame4` get descriptive names, and `matrix2` is created and reset but never used, so it goes.

Anything else that refers to `TransitionType2`, or uses the old `TransitionType` as a direction, must move with it. That probably includes the settings code that builds the enabled set and the wallpaper service that calls `createTransition`, and I still need to check those. Subclasses that read `offsetA`/`offsetB` also need checking beyond `ScaleInTransition`.

A test should pin the mapping. For a single-element set of each FLIP_* constant, `createTransition` should return a `FlipTransition` with the matching direction, including FLIP_UP_DOWN → TOP_BOTTOM and FLIP_DOWN_UP → BOTTOM_TOP. No constant should yield null. An empty set should still throw `IllegalArgumentException` from `nextInt`. The enum's values and labels should also be asserted so that any stored masks keep decoding to the same types.